ProcessApi still builds its empty-process-name error through MsiErrors, which is probably retired or renamed in the MSI API. The error should come from the current error-info type so the class keeps compiling. Callers must still get the same message and error code.

ProcessApi reads the current process name. When TextUtils.isEmpty reports it null or empty, the code calls callback.onError with "current process name is empty" and an error object built by MsiErrors.fromCode(EMPTY_PROCESS_NAME_ERROR_CODE). Otherwise it fills a ProcessInfoResponse with the name. The error side now needs to use ApiErrorInfo from com.meituan.msi.api. I assume it offers a matching static fromCode, so I swap the import and the one call. I leave the message, the constant and the success path alone, and I don't wrap the old helper or build the error some other way.

I still need to check that ApiErrorInfo.fromCode accepts the same int and that callback.onError has an overload for it. Other APIs that use MsiErrors probably need the same switch. A test should force an empty name and assert the message, plus an error whose code equals EMPTY_PROCESS_NAME_ERROR_CODE.